The incoming-call screen for meetings no longer builds. The calling view model and the image loader it relies on have been reworked elsewhere, and the names this screen still uses for them are gone. This screen needs to build against the current APIs and behave exactly as before. It should still close when the view model signals the end of the call and still show the view model's messages as toasts. Accepting should still join the meeting. The caller's avatar and the tinted background image should still load. The pending room should still be cleared when the screen goes away.

The activity gets its view model through `MeetingCallingViewModel.obtain(this)`. It watches `getFinishData()` with `observeForever` and detaches in `onDestroy`. It listens to `getToastData()` through `observeChange` with an `Observer2<String>` that hands each string to `meetingToastHelper`. The accept button calls `accept(...)`. `bindCallingInfo` loads the avatar with `ImageLoader.with(this).asAvatar().load(...)`. It loads the background with `asBackground().colorOverlay(MeetingR.Color2.fcu4_95).load(...)`. The view model and the loader have since been renamed. The factory is now `of`, the live data getters are `getFinishLiveData` and `getMessageLiveData`, and the lifecycle-bound subscription is `observeCallback`. The action is `join`. The loader starts from `withActivity`. None of the old calls resolve.

I am updating the call sites and not adding compatibility aliases on the view model or the loader. Aliases would keep two vocabularies alive, and the other callers are moving to the new names anyway. The view model part is a pure rename: the observer type, the toast handling and the observe-forever/remove pairing stay as they are. I just need `onDestroy` to remove the observer from `getFinishLiveData()`, the same object I attached it to. Otherwise the activity leaks through the forever observer.

The image part is not a one-to-one rename, so it needs more care. The avatar goes through `withThumbnail(it.avatar)`, which I take to be the avatar-style load. The background builder no longer bundles the effect. I describe it step by step with `loadUrl(it.avatar)`, then `blur()`, then `tint(MeetingR.Color2.fcu4_95)`, keeping the same color resource. `asBackground` probably implied a blur. If it did not, this would change the look, so I still need to check what it did. The order of blur and tint also matters for the result. The bindings for name, department, title and the reject text stay the same.

A test should pin down a few things. Posting to the finish live data ends the screen, and after destroy the observer is no longer attached. A message posted to the message live data appears as a toast. Tapping accept calls `join` with the activity. The pending room is cleared in `onDestroy` whichever way the screen ends. I would also check the background visually against the old screen.